Several prop tests in PropTest each set up the same starting board by hand: an empty board whose top row holds a 2 at one end and a 16 at the other. The three-line setup is copied into the swap, restart and delete tests, so the copies can drift apart. The restart test also has to keep a local array alive only so it can reapply the board later. The setup should be written once and shared, with no change to what the tests check.

Today swapExchangesTwoTappedTiles, restartDropsASwapBegunBefore and deleteClearsATappedTileButNotTheLastOne each call emptyBoard(), put { 0, -1, 3 } into row 0, and pass the result to board(). The restart test keeps that rows array in a local and calls board(rows) a second time after restarting and closing the opening. Judging by the existing comments and assertions, the values stand for a 2 in the first column, an empty middle cell and a 16 in the last column. I want a small private helper, twoTiles(), next to tapTile and assertPropCount, with a one-line comment saying what it builds. Each test then makes one call. The restart test calls it twice.

The second call in the restart test matters. Right now it reuses the same array object. With the helper it gets a fresh array from emptyBoard(). That is the same or better, unless board() or the game keeps and changes the array it is given. That seems unlikely, because the test already expects the same layout after the restart. Still, I should check how board() copies its input. I'm not adding a parameter, since every caller uses the exact same layout, and a more general helper would make a one-purpose fixture harder to read. Nothing outside this test class changes. The existing assertions stay as they are and are the check: all three tests should pass exactly as before.